The prompt bar helper that the launcher screen now uses does not build. It calls the prompt input bar with argument names that the bar does not accept. I want the launcher to compile again with the prompt bar wired as before. Typing, submit, voice, escape, search-result navigation, focus requests and the clear-and-unfocus behaviour should each reach the same view-model calls.

PromptBarContent builds a PromptInputBar with named arguments: promptText, onPromptChange, onPromptSubmit, onClearClick, showAiNavigation, isSearchMode, onNextSearchResult, onPreviousSearchResult, onEscapeClick and promptFocusRequestId. PromptInputBar's actual parameters are value, onValueChange, onSubmit, onVoiceClick, onTimeout, isAiConversationMode, hasSearchItems, onNavigateDown, onNavigateUp, onEscape, focusRequestId, onFocusChanged and modifier, so the call cannot compile. The old inline call in LauncherScreen was positional, so it never depended on these names. Now that the call lives in a helper with named arguments, the names have to match exactly. I keep the named form rather than falling back to positional arguments, because named arguments keep the mapping readable and catch reordering.

Most renames are one-to-one. The lambda that clears the prompt and drops focus has no "clear click" slot, and the bar's matching hook is onTimeout. I still need to check that PromptInputBar really fires onTimeout where the old clear behaviour is expected. Navigation has to keep its direction: onNavigateDown calls navigateSearchList(1) and onNavigateUp calls navigateSearchList(-1). The escape branch stays the same: it minimizes an open, expanded conversation first, and otherwise calls clearPromptOrOverlays. InlineAutocompleteContent needs the same kind of fix, and MainActivity has to pass onStartVoiceRecognition. A test should cover the build itself. It should also check that typing reaches onPromptChange, that down and up move by +1 and -1, and that escape minimizes before it clears.